Null-aware equality checks across the codebase go through several separate helper classes named Equality, each in a different package (intrinsics, app.util, app.internal). These duplicate what Kotlin's standard runtime already offers. Equality comparisons should use the Kotlin runtime helper consistently, so the duplicates can be dropped without changing equals behaviour.

In NavigationState.FolderState, equals compares accountId with != and folderId through intrinsics.Equality.areEqual. The comment beside it says two states whose folder ids are both null count as equal. Elsewhere the same null-aware check is imported from app.util.Equality or app.internal.Equality, so there are at least three copies of one trivial helper. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) does the same thing: it returns true when both are null and otherwise calls equals. Since the project probably already ships the Kotlin runtime, switching the import and the call site keeps the semantics.

I could instead merge everything into one of the existing Equality classes, but that still leaves a homegrown duplicate. Every file that imports any Equality has to move together, including ones like MessageItem and Account2. After that I still need to check that no references remain before the helper classes can be deleted. A test should confirm that FolderState.equals treats a null/null folderId pair as equal, a null/non-null pair as unequal, and states with different accountId values as unequal.